The event join date screen always opens its calendar on April 2016, no matter what today's date is. Users signing up for an event have to page forward through years to reach a relevant month. The picker should open on the current month instead.

Right now initView in EventJoinDateAct calls datePicker.setDate(2016, 4) with hard-coded values, so the calendar header always starts at April 2016. That was probably fine when the screen was written, but it is now far in the past for anyone joining an event. The fix is to read the year and month from Calendar.getInstance() at the point where the view is set up. The catch is that Calendar.MONTH is zero-based while setDate, judging by the old call, expects months counted from 1, so I add one. SINGLE mode and the date-picked listener stay as they are.

The test that checks the header text against "2016年4月" and then "2016年5月" after tapping next has to compute its expectations from the current date too. It should roll the Calendar forward by one month, so that a December start moves into January of the next year.